When the village plays a shot or a track, nothing records which one ran or in which landscape, so debugging odd scene behaviour means guessing. Each shot or track request should leave a log line tagged with the landscape's context id and the requested id.

Right now playShot and playTrack in VillageShotController go straight into a when on the id. An unknown shotId silently does nothing, and a known one applies its effect. Neither records that a request came in. With several landscapes possibly running, I also can't tell which one received it. I'll log at the top of both methods through rs.core.logInfo, prefixing the message with getLandscape().context.id in brackets. I put it before the when rather than inside each branch. That way unknown ids are logged too, and those are exactly the silent cases worth seeing.

I'm keeping this to info level and plain string concatenation, which matches a one-line trace. I still need to check that getLandscape() is reachable from this controller and that its context is always set by the time shots play. A test can check that calling playShot with an unknown id does not throw and still logs the id.